In TextUtils, two local names don't say what they hold. The string-resource parameter of the Context-based appendText overload is misspelled "stringRsrdID". The variable in the custom typeface code that holds the style bits the font lacks is called "newStroke", but it has nothing to do with strokes. I want names that say what they hold, with behaviour unchanged, so the code is easier to follow.

The Context overload of appendText takes a resource id called stringRsrdID, resolves it with context.getString and forwards it to the view/id/text overload. "Rsrd" looks like a typo, since the styled overload nearby already uses the Rsrc spelling in styleRsrcId. Renaming it to stringRsrcID makes the two match. In the typeface-applying code, the variable is computed as oldStyle & ~customTypeFace.getStyle(). That gives the style bits the old typeface had but the custom typeface can't supply. Those bits then drive setFakeBoldText and a -0.25f text skew. So it holds the style we have to fake, and fakeStyle says that better than newStroke.

Both are purely local names: a parameter and a local variable. Callers pass arguments by position, so nothing outside these methods needs to change. The bit logic, the BOLD and ITALIC checks and the skew value stay exactly as they are. The companion renames in other files are the same kind of cleanup. No new test is needed; the existing build and any current tests of the span and typeface behaviour should still pass.